The view binding class for the edit dialog does not fit the binding library the rest of the code uses. It implements butterknife's Unbinder, but it looks up views and wires clicks through helpers in app.binding and annotations in app.annotation. The dialog's binder should use the same butterknife view lookup and click-listener support, and the standard AndroidX annotations. Its behaviour must not change: the same views bound to the same fields, and cancel and OK still calling dialogCancel and dialogConfirm.

Right now EditDialog_ViewBinding implements butterknife.Unbinder. For everything else it relies on other names: CallSuper and UiThread come from app.annotation, required views come from ViewFinder.findRequiredView and findRequiredViewAsType, and the two buttons get anonymous ClickListener subclasses that override doClick. That mix is the problem. The class belongs to butterknife's contract, but its helpers come from a separate app.binding package. It probably fails to build, or drifts from how butterknife binders are expected to behave, wherever those app.* types are absent or differ.

The fix stays within the library the class already uses. butterknife.internal.Utils has the same findRequiredView and findRequiredViewAsType signatures, taking the source view, the id and a description string, plus the target class for the typed lookup. butterknife.internal.DebouncingOnClickListener exposes the same doClick(View) hook, so the listener bodies stay as they are. The annotations become androidx.annotation.CallSuper and UiThread. Keeping the identical call shape means the arguments stay the same: tv_title, content_tv and contentET keep their fields and types, and cancelBT and okBT keep their method descriptions. The cancelView and okView references stay as they are, so unbind can still detach their listeners.

Other binders or classes that import app.binding still need a look, and so does the build's butterknife dependency, which must provide the internal package. A test should open the dialog and check that titleTV, contentTV and contentET are non-null. It should tap cancel and OK and check that they call dialogCancel and dialogConfirm, and that after unbind a tap no longer reaches the target. The debouncing listener may also drop a second tap that comes very quickly, so the test should allow for that.